Local variable and parameter names in the picture pager adapter, and in the related grid fragment, break the project's naming convention. Locals such as mWebSettings and mGridView carry the "m" prefix that is meant only for fields. CustomHtml is capitalized like a type. A callback has meaningless parameter names, arg0 and arg1. The names should follow the usual Java conventions so that fields and locals are easy to tell apart and the code reads clearly. Behaviour must not change.

In getGifImage, the WebView's settings go into a local called mWebSettings and the HTML template into one called CustomHtml. In onCreateView, the fragment binds its grid to a local called mGridView. The "m" prefix makes these look like fields, which is misleading because the same classes really do have fields such as mContext, mPictures, mProgressBar, mAdapter and mEntries. CustomHtml reads like a class name. The onCompleted callback names its parameters arg0 and arg1, which say nothing. I'll rename them to webSettings, customHtml, gridView, and e and result. Renaming a method's parameters doesn't change its signature, so the @Override still holds.

This is purely a rename. Every use inside each method must follow the new name: the format call and loadData for the HTML, the two settings calls, and setAdapter and setOnItemClickListener on the grid. Missing one would fail to compile, not change behaviour. I'm not turning these locals into fields or restructuring anything. The fragment's comment about keeping mEntries shared is untouched, and the callback body still ignores the exception and only hides the bar. No new test is needed beyond compiling. The existing behaviour, GIF pages loading centred on the orange background and grid clicks reaching the fragment, should still hold.